The test classes' Javadoc comments point to outside planning labels such as "Issue 9", "E J5" and "D-mine J1-J8". Someone reading the suite cannot resolve them, and they go stale. Each comment should describe only the behaviour the test covers.

In ContactsTabTest, the class comment opens with "Issue 9, E J5 and J6 (contacts side)". The comments on friendsGrouped and groupMessageEntryForARole open with "J5:" and "J6:". What follows each prefix already says what is being tested: friends by group with the system groups first and last, the directory, and the group-message entry for a user with a sending role. I'll cut the prefixes and keep the descriptive text, capitalising the first word. I won't reword the sentences or move the tracking into annotations or test names, because the goal is just plain comments.

The same pattern runs through the other test classes: ChatTest, GroupAlbumTest, SettingTest, LockTest and the search tests. Some put the labels at the front, and others add parenthesised suffixes like "(D-mine J9, J10, J14-J16)". Those need the same cleanup, with descriptive parentheses such as "(site 901)" left alone. This only touches comments, so test behaviour stays the same.